Some variable names in the product screen say nothing about what they hold. The folder that picked images are copied into is called file1. The path of the image chosen from the gallery is stored in columnIndex, and a comment has to warn that it is really a path. Give these Spanish names that say what they hold, with no change in behaviour.

Right now ProductoFragment builds a File in onCreateView under the app's external files directory at "/Kduca/Imagenes" and keeps it in the field file1. When a gallery image is picked, the code queries MediaStore.Images.Media.DATA, reads column 0 from the cursor into a String named columnIndex, and passes new File(columnIndex) together with file1 to CopyFile.CopiarFichero. The result is stored in rutaImagenCaptura. The name columnIndex suggests an integer index, which is why the "despite the variable name" comment exists. I am renaming the field to rutaImagenesFile and the local to rutaImagenElegida. With a name that explains itself, that comment can go. The rest of the code already uses Spanish names like rutaImagenCaptura, so these fit in. The same kind of cleanup is happening elsewhere: SD becomes copiaSeguridad in the options fragment, and _cadducidad gets its typo fixed in MainModelo.

This is only a rename, so the cursor handling, the try/finally close and the copy call all behave as before. The null or empty cursor case is still caught and logged further down. The field is private, so I need to check every use of file1 inside this class, probably only the two shown. A search for file1 and columnIndex after the edit should find nothing left. There is no behaviour to pin down in a new test. A build plus a manual pick from the gallery that still copies the image into the Imagenes folder is enough.